Converting dp to pixels currently goes through a density helper that exposes several differently named methods: toPixels, dp2px, dip2px, dpToPx, dpToPxRounded and dpToPxRound. Call sites pick among them inconsistently. Converge the codebase on one display helper with a single conversion method, so that callers no longer have to guess which variant to use.

In WpSameStyleActivity the top margin for every image after the first row (when i / 2 > 0) comes from DensityUtil.toPixels(this, 8.0F). Elsewhere the same kind of conversion is written as dp2px, dip2px, dpToPx, or one of two rounded variants. That sprawl is why the conversions are being unified. I'm moving everything to DisplayUtils.dpToPx, which takes a context and a dp value and returns an int, since that int is what layoutParams.topMargin and the other callers need. This file only needs its import switched and the one call changed. The value passed, 8.0F, stays the same.

The main risk is rounding. The old dpToPxRounded and dpToPxRound callers in the calendar widgets, and possibly toPixels here, may have rounded differently from a truncating conversion. I still need to check what dpToPx does. The ViewBindingAdapters outline radius also passes through it now. A test should check that dpToPx returns the expected pixel count at a few densities, including fractional ones. Every remaining DensityUtil reference across the project has to be migrated too.